The ViewModelParams in app.viewmodel imports ParametersHolder and KoinQualifier from bare `parameter` and `qualifier` packages. That does not line up with Koin's own org.koin.core types. Callers have to pass Koin's real qualifier and parameter types, and the class should accept them directly.

Right now ViewModelParams takes a clazz, a nullable KoinQualifier, an optional lambda producing a ParametersHolder, and a ViewModelStore. Both the qualifier and the holder come from the top-level `parameter` and `qualifier` packages. It is unclear what those packages are. What matters is that they are not the org.koin.core.parameter and org.koin.core.qualifier types that Koin's resolution expects. Anything handing a real Koin Qualifier to this class would probably fail to compile or need a conversion. I will point the imports at org.koin.core and retype qualifier as Qualifier. The parameters lambda keeps its shape and now returns Koin's ParametersHolder. Its shape is the same as a ParametersDefinition, so I keep the explicit lambda rather than switching to that alias.

A sibling internal ViewModelParams elsewhere is also moving its parameters and storeProducer to Koin and named types, so the two should end up consistent. Every caller that builds this class with the old KoinQualifier still needs a look. A compile-level test should construct ViewModelParams with a Koin named() qualifier and a parametersOf lambda, and check that resolution returns the qualified ViewModel.